The project info screen shows the wrong numbers under the report, fault and under-voltage labels, for both sub-devices and directly connected devices. The report count shows the fault figure, the fault count shows the under-voltage figure, and the under-voltage count shows the alarm figure. Total and online counts are correct. Each label should show its own figure: report shows alarms, fault shows faults, and under-voltage shows under-voltage. Operators read these numbers to triage devices, so values that are shuffled among the labels are misleading.

In ProjectInfoFragment, the block that fills the device statistics takes two summary objects, `child` and `direct`. It writes their fields into TextViews located through ViewIds. The `num` and `online` fields go to the total and on-line views, and those pairings are correct. The next three views are paired with the wrong fields. The `_report` view receives `fault`, the `_fault` view receives `undervoltage`, and the `_under_voltage` view receives `alarm`. The sub-device group and the connection-device group have exactly the same mistake, so the assignments appear to have been written once, shifted by one field, and then copied.

The fix is to pair each view with its matching field. Report gets `alarm`, fault gets `fault`, and under-voltage gets `undervoltage`. I'll apply this to both groups. I'll keep the existing null handling, where `?.` plus `?: 0` shows 0 when a summary is missing, and I'll keep the string formatting. I'm reading "report" as the alarm count. The view id suggests that, and it's the only field left over, but the label text in the layout for fragment_project_basic_info probably deserves a quick look to confirm. The other option would be renaming ids or reordering views in the layout. That would be a bigger change across files to fix what is only a pairing error in code.

No other code needs to change. A test, or a manual check, should give `child` and `direct` distinct values for `alarm`, `fault` and `undervoltage` and confirm each shows under its own label. It should also confirm that null summaries still show 0 everywhere.